Every screen's conexion method builds a fresh Volley request queue on each call, and many also build a second, unused one right after. Each queue starts its own worker threads and cache, so repeated server calls pile these up across the app. The app should send all its requests through one shared queue. Behaviour and the request-sending code in each activity should otherwise stay as they are.

Right now MainProductos.conexion calls Volley.newRequestQueue on the application context and later calls it again to make a second queue, cola. Only the first queue ever gets the request, so cola is pure waste. Activities such as MainHistorialPedidosUsuarios, MainListaConductores, MainCategorias, MainFinService and MainMenuCategorias follow the same pattern. Some build the extra queue and throw the result away. MainFinService and MainMenuCategorias keep it in a variable they never use. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing stops them, so they probably just accumulate.

I'll add a small helper, ColaVolley, in the Utilidades package. It will have a getCola(Context) method that lazily creates one queue from the application context and returns it on later calls. I'll then swap every Volley.newRequestQueue call, including the redundant ones, for getCola. I'm keeping the leftover second calls instead of deleting them so the edit stays mechanical and behaviour-neutral. Once getCola returns the existing queue, those calls cost nothing. I'll drop the now-unused Volley import and update the Javadoc that says each call builds a new queue. getCola should probably be synchronized, and it should always use the application context so it never holds an Activity. A test should check that repeated getCola calls, made through different contexts, return the same instance.